The settings record class and the class that pairs it with its remote version stamp have names that are unclear, as do the ad-placement reader and its fields. Readers of the activities and tests cannot tell what these types hold. They should carry descriptive names so the code explains itself.

Right now the settings record is a class called sameen. It is kept as JSON under "composites" and is wrapped remotely in amino together with a stamp. The ranking strings are parsed by virupaksa, and its fields pilates, angad, hopefully, aravali, estimates, bhaumik, raised and beds say nothing about their meaning. domino, dalbhya, the tests and the AppTest helpers (remote, remoteRecord, settings, settingsWithAds, store) all declare these types. I am renaming sameen to Settings and amino to VersionedSettings, and giving the placement reader descriptive names. I am keeping the serialized field names (synthesis, warehouses, dashed, ranking31 and the rest) as they are, because Gson and the remote snapshot map by field name, and renaming those would break records that are already stored.

In this test file the change is only the local variable types in two tests. Every other use has to move in step, including the doc comments that mention amino and virupaksa. The existing tests should keep passing, which confirms that the stored JSON and the remote record still round-trip.